The bio (free layout) screen does not build. Many calls in it do not resolve against the support RecyclerView, RxJava 2, EventBus and Glide 4 APIs. This covers the layout manager setup, event posting, the countdown ticker, the image load listener, and the carousel's auto-scroll and scroll handling. The same trouble runs through the router and the application class. The screen should compile and behave as its comments describe. A free-area or link tap must post its click event, so that a free layout shown as a dialog can close and report whether it was cancelled.

Right now the fragment calls members with one-letter names whose meaning is unclear: `layoutManager.l`, `EventBus.getDefault().c(...)`, `Flowable.a(TimeUnit.MILLISECONDS)`, `Observable.a(...).b(...)`, `manager.j()` and `manager.e(...)`, `carouselView.a(...)`, `getLayoutManager().b(pos)`. None of these match the public API of the libraries we depend on, so the class cannot compile. The Glide listener is a raw `RequestListener` with a single `a(Object)` method, and Glide 4 has no such method. My job is to map each call to the real API. The surrounding code and comments make the intent clear.

The mapping mostly follows from context. Turning prefetch off on the `LinearLayoutManager` becomes `setItemPrefetchEnabled(false)`. Posting the click events becomes `post`. In the carousel, the value compared against `middle` and saved as `firstItemPosition` is the first visible position, so that is `findFirstVisibleItemPosition()`. The two-argument jump, with a comment about returning to the middle, is `scrollToPositionWithOffset`. The listener passed to the carousel is an `OnScrollListener`, so it goes through `addOnScrollListener`. The auto-scroll pipeline becomes `Observable.interval(timeInterval, TimeUnit.SECONDS).map(...)`, mapping each tick to `loop`, and the consumer attaches with `subscribe`. Inside it, the view comes from `findViewByPosition(pos)` and the advance is `smoothScrollBy`. I keep the argument `scX + view.getWidth()` exactly as it is.

The countdown ticker needs care. The old call passes only a `TimeUnit`, but `Flowable.interval` needs a period as well. I use 500 milliseconds. That refreshes the remaining time at least once per second without spinning, and `observeOn(mainThread())` stays in place. For Glide I switch to a typed `RequestListener<Bitmap>`. `onLoadFailed` returns false so Glide's normal failure handling still runs. The existing sizing logic moves into `onResourceReady`, which now receives the `Bitmap` directly instead of casting from `Object`. That means importing `GlideException` and `DataSource`.

I am not redesigning anything here. I could rewrite the carousel wrap logic or replace EventBus, but the aim is to make the stated behaviour actually run. Restructuring would mix behaviour changes into a compile fix. The subscription guards, `autoScrollDisposable` checked for null or disposed and `tickSubscription`, stay as they are. The same kind of mapping has to happen in the router (`subscribeOn(Schedulers.io())`, `flatMap`, `Request.Builder.url`, `sendBroadcast`, the fragment transaction that removes the old dialog) and in the application class (the tabbar request chain, `showErrorNotification`). The router also relies on `Class.forName(null)` inside a try/catch to signal "no match", and that should simply return the null `clazz`. Other files still need a look for the same pattern.

There are edge cases I want to keep in mind. `findViewByPosition(pos)` can return null if the layout has not run yet or `pos` is -1, and the auto-scroll consumer then dereferences it. I will flag that rather than quietly change the behaviour in this pass. The wrap-around compares `findFirstVisibleItemPosition()` against `middle` and `middle - offset - 1`. Those bounds must stay exactly as written, or the loop will jump at the wrong copy. Restore only happens when `carouselScrollPosition > 0`, or when it is 0 with a non-zero offset. Otherwise the carousel falls back to `pageCount / 2 * size`.

Tests should check these behaviours. A free-area tap posts `YLFreeLayoutClickEvent(true)` and a link tap posts `YLFreeLayoutClickEvent(false)`, so the free-layout dialog's subscriber dismisses itself and reports the right cancel flag. A looping carousel started fresh lands on `pageCount / 2 * size`. A saved position and offset are restored through `scrollToPositionWithOffset`. Scrolling past `middle` resets to `middle - offset`. Auto-scroll starts a single interval and does not stack subscriptions on reattach. A failed image load still returns false, so Glide falls back as usual.